The dial widget `RotateView` exposes a public method for setting its rotating drawable, and that method's name is misspelled as `setRotatDrawableResource`. The typo leaks into every caller, including the main activity's equalizer code for the bass and virtualizer dials and the widget's own test. That makes the API awkward to find and easy to get wrong. The method should be spelled correctly as `setRotateDrawableResource`. All existing callers should keep compiling and behave exactly as before: the dial still shows the "on" or "off" artwork depending on its angle or saved setting.

In this activity the method with the misspelled name is called in four places. Two are inside the change listeners for the bass and virtualizer dials. There the drawable resource is picked from the angle: `R.drawable.bass_off` when the angle is 0, and `R.drawable.bass_on` otherwise. The other two are in the code that restores equalizer state. That code uses `bass_on` only when the equalizer is open and the stored bass boost or virtualizer strength is nonzero. There is no behavioural problem here, only the name `setRotatDrawableResource` on `RotateView`.

I am renaming the method on `RotateView` itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two entry points doing the same thing, and the misspelling would stay in the public surface. This is app-internal code, and every caller I know of belongs to the project, so a clean rename is simple. The method body stays untouched. It still returns early when the same resource is set again and a drawable is already loaded. Because the listeners call it on every angle change, that early return matters, and only the name changes.

Beyond this file, the rename has to reach the `RotateView` declaration and the call in `RotateViewTest`, which sets `R.drawable.bass_on` after laying out the dial. I also need to search the rest of the project for other uses of the old name. Layout XML, data-binding expressions or other activities and fragments could reference it, and since the compiler catches only Java callers, anything reflective or bound by string needs a manual look.

The existing test covers what matters, because it calls the renamed method on a measured and laid-out dial and then drives angle changes. A successful compile plus that test passing confirms the rename is complete. No new test is needed, since the behaviour, including which drawable is chosen at angle 0 versus nonzero, is unchanged.